The building view and the level editor view are hard to read and easy to get wrong. Both draw the background grid dots at a hard-coded 30-pixel spacing instead of the level's actual grid size, so the dots could drift from the grid if that size ever changed. The drawing code is also scattered with calls to the grid-size getter whose results are thrown away. The two marker vectors and the paired paints have names that do not say what they hold or draw. The grid drawing should follow the real grid size, and the rendering code should say plainly what it draws, with no visible change otherwise.

In BuildView's background pass, the visible bounds are snapped to the grid with Level.toPixel(Level.toGridIndex(...)). Right after that, Level.getGridSize() is called as a bare statement and its result is dropped, and cGrid is set to the literal 30. LevelEditView's grid loop works the same way: it snaps visibleRect to grid positions, calls getGridSize() for nothing, and then steps x and y by 30. The bounds are grid-aligned but the step is a magic number. The two only agree as long as the grid size probably happens to be 30. The fix is to take the step from Level.getGridSize(): assign it to cGrid in BuildView, and use it as the loop increment in LevelEditView. That way the spacing and the snapping both come from one source.

The other discarded getGridSize() calls are spread through both onDraw paths. They sit before the rail stroke width, inside the marker loops, around the paint setup for girders, concrete and ropes, in the highlight loop, in the base drawing, and in the drag line. None of them feeds anything, because every stroke width and marker size next to them is a float literal. I am deleting them instead of trying to work the grid size into those sizes. Changing marker radii or stroke widths would change how things look, and this work is meant to keep the rendering the same. I do still need to confirm that getGridSize() has no side effects. If it lazily sets up state that toPixel relies on, removing the calls could matter. I expect it is a plain getter, but I will look at Level before I commit to this.

The field names are the other problem. hoverPoints and selectedPoints suggest interaction state, but the draw code treats them as fixed geometry. The first vector gets a black circle of radius 8.25 and, after the ropes, a grey circle of radius 7.5 on top. That matches the round-capped rail and girder style. The second vector gets a black square of half-size 10.5 and then a 0xFFAAAAB9 square of half-size 9.3, which is the fill colour of the concrete paint. So they are joint markers, and I am naming them railJoints and concreteJoints. I am also renaming the setMarkers parameters to match.

In the same spirit, girder0/girder1 and concrete0/concrete1 become girderFill/girderOutline and concreteFill/concreteOutline. The existing comments already say the wider dark stroke goes under the lighter one. With these names, the draw order of outline first and fill second can be read straight from the calls.

setMarkers takes two arguments by position, so renaming the parameters does not break any callers. It also does nothing to catch a caller that passes them in the wrong order. I will check the call sites to make sure rail joints come first and concrete joints second, so that the new names describe what is really passed in.

A real risk is a grid size of zero or less, because the loop in LevelEditView would then never end. Before this change, the hard-coded 30 hid that case. That is worth a quick check on what getGridSize() can return. For tests, I want to pin down that the grid dot spacing in both views equals Level.getGridSize(), and that the dots fall on the snapped bounds. I also want to check that the joint markers and beam strokes render the same as before: the same colours, sizes and draw order.